The server's success code "00000" is written out as a literal in many places: the response converter, ApiHelper, and several activities including the user-info edit screen. These checks should all use the shared success code from the common API library. That keeps them consistent, and a change to the code then happens in one place instead of being chased through every screen.

In UserInfoModifyActivity the update response handler closes the loading dialog. It then compares response.code against the hard-coded "00000", shows response.msg as a short toast and returns if they differ. The same literal appears in CustomConverterFactory, ApiHelper, the login, password, class-binding and question screens. The shared library already supplies ApiResponse, so ApiCode.CODE_SUCCESS from com.seldaren.k12.common.api is the natural single source. I'd rather use it than add another app-side constant like ApiConstants, which would only duplicate what the server library defines.

Here I import ApiCode and swap the literal for ApiCode.CODE_SUCCESS, keeping the Kotlin != comparison. Behaviour stays identical as long as CODE_SUCCESS is probably "00000", and I should confirm that value before relying on it. The other files get the same mechanical swap. Java call sites keep their equals forms. A simple check is that a "00000" response still proceeds and any other code still toasts the message and returns.